Several callers of the preferences class no longer compile against it. DataFetcher, SecurityUtil and GlobalPrefsHelper read and write preferences with plain names (getBoolean, getInt, getString, remove) and with Kotlin property access (privateKeyAlias, timeWindow, sidBytes, deviceFingerPrint, isActivated and others). The class only offers differently named methods and explicit getter/setter functions. The location-collection setter also calls a SharedCacheData method under a name that no longer matches. I want the class to support the names and property forms the callers use, without changing stored keys or behaviour, so the app builds again.

PreferenceManager reads and removes values through getBoolean2, getInt2, getLong2, getRawString and removeKey. It exposes most settings as explicit function pairs such as getPrivateKeyAlias(), getCurrentDataCenter()/setCurrentDataCenter(), getLoggingKey()/setLoggingKey(), isRooted()/setRooted() and isActivated(). The updated callers use other names. DataFetcher calls getBoolean and getInt. GlobalPrefsHelper calls remove and getString. SecurityUtil reads privateKeyAlias, privateExponent2, privateKeyId, timeWindow, sidBytes and deviceFingerPrint as properties. GlobalPrefsHelper also reaches the manager through dataFetcher.preferenceManager and reads dataFetcher.isActivated. setLocationCollectionDisabled still calls SharedCacheData.setPinSlotEnabled, and that method is now reached as setPinSlot. I rename that call and keep it before the try block, so it still runs when the encrypted write fails.

For the plain names I add one-line forwarders: getBoolean to getBoolean2, getInt to getInt2, getLong to getLong2, getString to getRawString, and remove to removeKey. Renaming the existing methods would also work. But other code probably still calls the old names, and forwarders keep both working with no behaviour change, so default values and key handling stay identical.

Property forms are harder. A Kotlin val privateKeyAlias compiles to a JVM getter named getPrivateKeyAlias, which clashes with the existing function of that name. The class already handles this for isPinCodeEnabled by giving the property getter a distinct name through @get:JvmName("isPinCodeEnabledValue"). I follow that pattern. Each new property except rooted gets a getter named with a "Value" suffix, and a setter too where it is a var, and it delegates to the existing function. Kotlin callers get property syntax, and Java callers keep calling the old getX/setX functions. Deleting the functions and keeping only properties is the other route, but that would break every Java caller at once.

Some cases need care. For rooted, the getter maps to isRooted(). The default getter name getRooted does not clash, but the setter setRooted(Boolean) does, so only the setter is renamed, to setRootedAlias. isActivated is a val with the same name as the function isActivated(). Kotlin allows a property and a function to share a name, but the default getter would be isActivated(), so it becomes isActivatedValue. storedStringSet returns getStoredStringSet()?.toMutableSet(), which is a copy. Changing the returned set writes nothing back, and callers must assign through the setter. Nullability stays the same as the underlying functions, so currentDataCenter, updateVersionInfo and the string properties remain nullable.

Other files change with this. DataFetcher exposes its preferenceManager as a public val with its own JVM getter name, so GlobalPrefsHelper can reach it. Its getBoolean2/getInt2 calls become getBoolean/getInt. SecurityUtil moves to property reads. SharedCacheData presumably now has setPinSlot, and I still need to confirm its signature takes the same (Int, Boolean). I also need to search the project for any Java caller that might already call a name I am about to reserve, such as getPrivateKeyIdValue, and for any remaining setPinSlotEnabled callers.

A test should check that each forwarder returns the same value as the function it wraps for both a present and an absent key, using the given default. Each var property should round-trip a value through its setter and getter. The storedStringSet copy should not write back when mutated. rooted should reflect setRooted. Finally, setLocationCollectionDisabled should still reach SharedCacheData when the encrypted write throws.